Several classes still cast the result of `getPersonMap().get(...)` to `PersonSearchBean`, and do the same with similar lookups. Those collections are now typed, so the casts are redundant and only add noise and compiler warnings. The code should read cleanly and still behave exactly as it does today.

In DiscussionPeopleLoadProcess there are three spots that look up a person by id with `form.getPersonMap().get(...)` and cast the result to `PersonSearchBean`. Two of them sit inside loops that use `pfb.getIpPerson()` and `continue` when the lookup is null. The third uses `ipp` and falls back to loading the user when the lookup is null. The person map probably now returns `PersonSearchBean` directly, which makes the casts dead weight. The same pattern shows up in other files: TimelineUtil, ConnectionsLoadProcess, and the report subscription and user config maps. I'm cleaning those up together.

I'm only removing casts that the declared generic type already covers. I'm leaving the `(PersonFavouriteBean)it.next()` casts alone because I haven't confirmed what that iterator is typed as, and that still needs a look. Null handling and fallback loading stay the same, so there is nothing new to test. The real check is that everything compiles cleanly and the existing tests still pass.